The topic checkbox list in the AmWell topics adapter gets out of sync with what the user picked. Recycled rows keep stale checked states. Replacing or clearing the list keeps the old selections. Adding a batch that overlaps existing topics duplicates the ones already present. Checkboxes should reflect the real selection. A fresh or cleared list should start with nothing selected. Adding topics should only append ones not already shown, so users see an accurate, duplicate-free list.

Right now `updateBinding` sets only the title and then attaches a new `OnCheckedChangeListener`. It never sets the checked state, so a recycled view shows whatever its previous topic had. The fix is to set the checkbox from `mSelectedItems.contains(pTopic)` on every bind. Before doing that I have to detach the old listener by passing null. Otherwise `setChecked` would fire the previous row's listener and add or remove the wrong topic from `mSelectedItems`. Then I attach the listener for the current topic.

`setItems` and `clearItems` leave `mSelectedItems` alone, so a new data set can inherit selections. I'll clear it in both and fix the comment that says it is never reset. `addItems` only checks `containsAll`, and if any item is missing it appends the whole batch, which duplicates the topics already present. I'll replace that with a per-item `contains` check and call `notifyDataSetChanged` only when something was actually added. An empty batch still adds nothing.

All of this relies on `Topic` equality, which probably needs a look at its `equals`. Tests should pin down four things. A rebound row shows the correct checked state. Binding does not change the selection. A partly overlapping batch adds only the new topics. A reset empties the selection.